Two failures in the repair request form need tests. First, if the form opens while the server is unreachable, its classification and time lists fail to load. Once the connection is back, using the form should fill the classification and fault fields from the loaded lists and leave no loading dialog behind. Second, if the screen is recreated while the camera app is open, for example by a rotation, the photo just taken is lost. Both should work, and tests should cover both so neither comes back.

Right now, opening the form while offline produces failure toasts for the classification and time lists, but a later retry does not reliably put the right data in the right place. Which list a classification response fills depends on `mType`. The start-up chain in `RepairApplyActivity` does not set `mType` before it asks for the top level or for the first class's children, so a response can land in the wrong list. That fix goes in the activity: the top-level request routes with `mType = 1` and the child request with `mType = 2`. A second fix is also needed there. When the time list is fetched again after the fault list already exists, the time handler has to call `removeDialogCustom()`, because otherwise nothing closes the loading dialog.

The camera bug is in `UpLoadingImgActivity`. `mCameraPath` lives only in a field, and `onDestroy` calls `clearBimp()` every time. A recreated screen therefore has no path for the result of request 10011 and no earlier photos. I am choosing to save the path in `onSaveInstanceState` and to skip `clearBimp()` when `isChangingConfigurations()` is true. The other obvious option is to hold the path somewhere static like `Bimp`, but then it would leak into the next screen, and that is the exact problem `onDestroy` exists to prevent. Three edge cases come with this. The camera file's name can lack an extension, so the name used for the saved copy must not end at `lastIndexOf(".")` when there is no dot after the last slash. A path that fails to decode has to be removed from `Bimp.drr` so the loop can move on. The camera limit should be compared against `Bimp.imgMaxSize`, not a hard-coded 9.

Next come the tests. The offline test opens the home screen and stops the server, then opens the form and waits for four toasts: the class and time requests failing. It then restarts the server on the same port and clicks the time selector. After `mFaultClassificationList` fills, it checks that the classification field shows "水电维修" and the fault field shows "水龙头漏水". It clicks again, waits for `mTimeList`, and asserts that the latest dialog is not showing.

The camera test drives the screen through an `ActivityController`. It opens the camera item from the picture grid and writes a JPEG to the `EXTRA_OUTPUT` path. It then calls `recreate()` to imitate a rotation and delivers `RESULT_OK` for request 10011 to the new activity. Success means `Bimp.base64Arr` reaches two entries. I still need to check that the `camera` helper leaves the state this count assumes.